The DAO that stores next-page markers calls Room and SQLite through short, opaque method names (i, e, G1, X0, c, b, k, E, j, Unit.a) that say nothing about what each call does. Nobody can review the insert transaction, the null handling when binding, or the query path without guessing. The same problem runs through the other generated DAO implementations. I want these classes to use the library's descriptive method names throughout, with behaviour left exactly as it is. Then the data layer can be read, checked against the Room API, and maintained.

Right now the marker DAO does three things. Its insertion adapter binds the id and marker into an INSERT OR REPLACE into nextPageMarker, and each value goes through one of two calls depending on whether it is null. Its insert runs on CoroutinesRoom with the write flag set to true, and inside it opens a transaction, inserts, marks the transaction successful and returns Unit, closing the transaction in a finally block. Its lookup acquires a one-argument query for SELECT * FROM nextPageMarker WHERE id=?, binds the id or null, and reads at most the first row through a cursor, using a cancellation signal and the read flag set to false. The logic is sound. What is wrong is that every call is spelled as a one- or two-letter name, so the code cannot be read on its own terms.

I want to map each opaque name to the Room or SQLite method it plainly stands for, based on how it is used. The override returning the SQL string is createQuery, and the override taking a statement and entity is bind. G1 with a single index is bindNull, and X0 with an index and string is bindString. On the database, e, E and j are beginTransaction, setTransactionSuccessful and endTransaction, which follows from their try/finally placement. The adapter's k is insert. RoomSQLiteQuery.e is acquire, DBUtil.a is createCancellationSignal, DBUtil.c is query, and CursorUtil.e is getColumnIndexOrThrow. Unit.a is Unit.INSTANCE. CoroutinesRoom.c and CoroutinesRoom.b both become execute. They are overloads told apart by whether a CancellationSignal is passed, so I have to confirm that each call site still resolves to the right one. I only rename. I do not restructure or wrap these calls, because the goal is to stay faithful to the current behaviour and a refactor would hide any accidental change.

The edge cases are the ones the current code already handles, and they must survive intact. A null id or null marker still binds NULL at the same position. A failed insert must still skip setTransactionSuccessful while endTransaction still runs. A lookup with no match still yields null, and only the first row is read even though there is no LIMIT. The comment above the transaction still names e(), j() and E(), and that wording probably needs a look so it matches the new names. I am already updating the nearby comment that mentioned Unit.a.

The same renaming has to go through the other DAO implementations, including LastChatActivityDaoImpl, HashtagCategoryDaoImpl and ChatMetadataDaoImpl. There m1 with an index and a long becomes bindLong, in addition to the names above. I will go through the rest of the generated data layer for the same opaque names so that the classes are consistent.

Tests should pin down behaviour rather than names. A marker inserted and then fetched by its id should come back unchanged. Inserting again with the same id should replace the marker, since INSERT OR REPLACE keeps only the latest. Looking up an unknown id should return null. A null marker should round-trip as null. An insert that throws should leave the table unchanged and should not block later writes, which shows that the transaction is always closed.